Permission and API-level checks across the app compare against bare numbers such as -1, 0, 31 and 33 instead of the platform's named values. This makes the checks hard to read and easy to get wrong. They should use the standard Android constants, and behaviour must not change.

In RunnableTask2 the location check compares checkSelfPermission for ACCESS_FINE_LOCATION against -1. The BLUETOOTH_SCAN check is gated on SDK_INT >= 31. A comment has to explain that -1 means PERMISSION_DENIED, which shows the literal is not self-describing. I plan to compare against PackageManager.PERMISSION_DENIED and gate on Build.VERSION_CODES.S. That needs a new import of android.content.pm.PackageManager. These values are compile-time constants with the same numbers, so the order stays the same. Fine location is still checked first, and only one missing permission is reported. I am keeping the == DENIED form rather than switching to != GRANTED so the logic stays exactly as it is.

The same cleanup covers the other call sites with raw numbers. That includes SDK levels 24, 28, 29, 33 and 34, permission results of 0, setVisibility with 0 and 8, and a Toast duration of 1. The combined flag values in NavigationUtils stay numeric for now. Since nothing changes at runtime, tests only need to confirm that the denied and granted paths and the behaviour below and above API 31 still act as before.